When the WeChat login helper in `WxLogin` is called before `initWx(context)`, the error it logs is labelled "longWx" instead of "loginWx". That typo makes the message hard to search for and misleading when tracing the failure. The log should name the login function correctly.

`WxLogin` has two entry points, and each checks whether `context` is null before doing anything. If it is null, each writes a `Log.e` under the tag "TAG" telling the developer to call `initWx(context)` in their Application, and then returns. Both messages open with the label "longWx:", which is a typo for the login function's name. Anyone grepping logcat for "loginWx" will miss these lines. The label probably matches the function name in at least the first place; the second entry point takes an `extra` parameter, and its name still needs a look.

I am only correcting the prefix to "loginWx:" in both messages, so the two read the same. I am leaving the tag, the Chinese explanation, and the early-return behaviour alone. I could pull the shared message into a constant, but that would go beyond fixing a typo. There is nothing meaningful to test beyond the log text itself.